The test comments in MilitaryFragmentTest and in the other test classes begin with scenario codes such as "S16:", "M47:" or "G34:". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the test suite explains itself.

In MilitaryFragmentTest, the class Javadoc and the comments above tilesOpenTheirPages and recommendationVisitIsCounted all begin with "S16:". The rest of each sentence already says what is under test: the host has to be a BaseActivity, the tiles open their pages, and a visit is counted when the user comes back. The prefix adds nothing the sentence doesn't already say. It also ties the test to some outside numbering that a maintainer can't look up from here. The other test classes have the same habit (S8, S15, S21, S22, S27, S28, M47, M48, G34, K8), so I'll clean them all in one sweep rather than leave a mix of styles.

The fix is to drop the code and capitalise the first word of what remains, so each comment still reads as a sentence. I won't reword anything else. The descriptions are accurate as they stand, and rewording them would risk changing what they claim. Only comments change, so test behaviour stays exactly the same. The only check needed is that the tests still compile and pass unchanged.